Several picture-upload screens each repeat the same inline string handling to pull the file name out of a selected image path. The copies should share one definition so that all screens name their compressed upload files the same way and later fixes land everywhere at once.

Each screen currently takes the path from BitmapContainer.selectPicPathLst and uses substring from lastIndexOf("/") + 1 to get the last path segment. It then strips the extension and builds a path under FileUtils.TEMP_IMAGE_SAVEPATH ending in ".jpg". The same logic appears in this activity and in the question, share and chat screens, sometimes spread over many lines. I plan to make one FileUtils.getFileName call do the segment extraction in all four places. The extension stripping stays inline, because only that step is being consolidated. I still need to check whether FileUtils already has that helper or whether I have to add it.

The helper has to match the current behaviour exactly. A path with no "/" makes lastIndexOf return -1, so the whole string is kept. A trailing "/" gives an empty name. A dot in a directory name must not affect the result, because only the segment after the last slash is returned. A test should cover these cases. "/sdcard/DCIM/a.b.png" should give "a.b.png", a bare "a.png" should stay unchanged, and "/x.y/abc" should give "abc".